On a plain Android device the app's system adaptor only knows how to launch pages and set full screen. The rest of the app, including the car route card and its startup and exit code, expects to initialise the adaptor with a context and channel, start and stop system services, report full-screen, Zhongyuan and privacy state, adapt widget views and the launcher button, and be told before a route search. None of that exists here, so those callers have nothing to call. The plain-device adaptor should accept all of these calls with sensible defaults and report consistent state back.

Today SystemAdaptorImpl extends SystemAdaptor and redeclares a few static methods, such as launchPrimaryPage, which forwards to the AdaptorManager handler, and setFullScreen, which sets FLAG_FULLSCREEN on the activity window. The class comment says these statics hide the base ones and take effect only when called through this class name, and that anything not redeclared keeps the base default. The car-side route code now probably calls more entry points through SystemAdaptorImpl: lifecycle, state queries, widget and button hooks, and a pre-search hook. Those need to exist on this class with behaviour that fits a device that has no head-unit services.

The cause is simply that this adaptor was never given a lifecycle or any state. On a plain device there is no vendor system to talk to, so I don't want real service plumbing. I'll keep a handful of private static fields: the application context, the channel string, and flags for listeners, services, full screen, system info, Zhongyuan and privacy. Most public methods set or read one of these and, where it matters, forward to a base hook. init stores the application context, falling back to the given context if that is null, and calls onContextAttached. startSystemServices calls onSessionStart. release calls onSessionStop and then onContextDetached. onAppForeground calls onContextResumed. applyCommonViews calls updateRemoteViews, bindLauncherButton calls onViewAttached, and prepareSearch calls onRouteStart. Those hook names are probably statics on SystemAdaptor, and I still need to check that each one exists there with a matching signature. Going through them, rather than having callers reach AdaptorManager or the base class directly, keeps a single place where a vendor build can change behaviour by hiding the same names.

I could instead route everything through AdaptorManager's handler, as launchPrimaryPage does. That would push state tracking into the handler for a device that has nothing to report. The flags can live here without any other code needing to know about them.

Edge cases come next. init ignores a null context entirely. The two-argument init only updates the channel and calls onChannelChanged when the new value is non-null and differs from the stored one, so the same channel twice is quiet. release sends onSessionStop only if services were actually started, then clears the services and listeners flags, detaches the context if one is held, and nulls it. disableZhongyuan also clears the privacy grant, since shared route data should not outlive the feature. The switch-on and switch-off callbacks just delegate to enable and disable. setFullScreen now also records fullScreenMode so callers can query it, and isFullScreenSupported answers true because a phone window can always take the flag. initSystemInfo only records whether a context is present, because there is no head-unit information to read.

Beyond this class, the base hooks must exist with matching signatures. The callers in the route card and the application startup code probably need wiring to these names, which I still have to check. The new imports for View and RemoteViews have to be added as well.

Tests should cover these points. init(null) leaves the state untouched. Calling init with the same channel twice notifies onChannelChanged only once. Calling release without starting services skips onSessionStop but still clears the flags and the context. After enabling Zhongyuan and granting privacy, disableZhongyuan returns false from both isZhongyuanEnabled and isPrivacyGranted. setFullScreen makes isFullScreenMode return true.